The customer analysis screens need to show or hide actions depending on what the signed-in user is allowed to do. Today there is no shared way to check a permission code against the user's permission set. As a result, actions requiring permissions cannot be gated consistently. The check should also respect the all-permissions wildcard and treat actions without a code as open.

ResultUtils already holds small static helpers that the screens call. Examples are containsItem, which is a plain Collection.contains, and getParcelableList, which wraps BundleCompat. A permission check belongs in the same place, so every caller applies the same rule instead of repeating it. The rule has three parts. An action whose code is null, empty or only whitespace needs no permission. Otherwise the user's Set must contain the exact code or the "*:*:*" wildcard. I take the set as a raw Set, which matches the untyped Collection and List style the neighbouring helpers use. I only need to import java.util.Set.

The edge cases are mostly about the code. The code is trimmed when checking for blank, but not when matching. So a code with surrounding spaces only passes through the wildcard or an exact match. If the permissions set is null, the call throws once the code is non-blank, so callers probably need to pass an empty set. A test should cover these cases:
- a null code, an empty code and a whitespace-only code all pass;
- an exact match passes;
- the wildcard passes;
- an unrelated code fails.
The call sites that gate the new report and export actions still need wiring up.